SocialLoginRetryAction and OpenLoginAction only work when built from inside SocialLoginActivity's coroutine or handler, because they reach the activity through that object. The retry and open-login actions should be buildable from just the SocialLoginActivity, so any code holding the activity can use them.

Right now SocialLoginRetryAction keeps a SocialLoginActivity.SocialLoginCoroutine. Its run method reaches back through that coroutine's this$0 to get the activity and pass it to SocialLoginActivity.startSignInFor. OpenLoginAction does the same through SocialLoginActivity.SocialLoginHandler's this$0 before it builds the Intent for LoginActivityV3 and calls startActivity. Neither action uses anything from the coroutine or handler except that enclosing activity. So the dependency is only indirection, and it ties each action to one caller. I'll have both constructors take the SocialLoginActivity itself and store it in a field named activity. I'll also update the doc comments so they say the activity is held directly.

Changing the constructor signatures means every place that builds these actions has to change too. That is probably inside the coroutine and handler, which would now pass this$0 or the outer activity. I still need to check those call sites. The behaviour should stay the same: run still calls startSignInFor on the same activity, and launchLogin still does not finish the current activity. A test should build each action with a SocialLoginActivity and check two things: the retry starts sign-in for that activity, and the open action fires an Intent targeting LoginActivityV3 without finishing the activity.